A new user who finishes the setup wizard without touching the sleep page ends up with a sleep goal of 8 minutes on the server instead of 8 hours. Leaving a page at its suggested value should save exactly what the page shows, in the units the server expects.

In SelectTargetFragment the default goals sit in fields. targetSleepTime starts at 8, which is the number of hours the sleep ruler shows at first. Everywhere downstream, though, the sleep goal is a count of minutes. ConfigActivity multiplies target_sleep by 60 to send seconds, so an untouched 8 goes out as 480 seconds. The step and weight defaults are already in the same units their rulers and requests use. Sleep is the only one where the stored unit and the displayed unit differ. I could make ConfigActivity multiply by 3600 instead, but that would break any value the sleep ruler listener writes, which is probably in minutes. It would also break setTargetList, which reads seconds back. So I change the default to 480 minutes and leave the ruler's initial selection at 8 h. I also update the comment so it is clear which number is hours.

RulerSelectView.setSelectedValue now calls the listener the same way a drag does, so the initial selection also flows through the listener. The field default still has to agree with it. SetTargetActivity currently sends sht without conversion, so it needs the same ×60 to send seconds. Two tests should pin this down. A wizard test should check that sleepAims equals 8 × 3600. A goals-page test should check that an edited sleep goal round-trips correctly and that saving one goal leaves the others unchanged.